The generated binding classes for the card and drone modules, such as CardItemBinding, implement an interface and call a lookup helper with unclear names, a_2 and b_2 from package k1. They also reach layouts and ids through R$layout and R$id instead of the usual R.layout and R.id. This makes the bindings hard to read and hard to use in code that expects a standard AndroidX ViewBinding. I want these bindings to implement the AndroidX ViewBinding contract, use the standard AndroidX child-view lookup, and refer to resources through R. Which views are required, and the order they are checked in, must not change.

CardItemBinding currently implements k1.a_2 and holds a FrameLayout root. Its inflate method inflates R$layout.card_item with attach set to false, then adds the result to the parent only when attachToParent is true. Its bind method works through twenty ids inside a labelled block called missingId. For each one it sets id, calls b_2.a(rootView, id), and breaks out on the first null, so the id that is reported is the first missing view in declaration order. DialogActiveCardBinding and SettingStorageMediaItemBinding follow the same pattern with their own views, and MediaListItemBinding makes the same lookups through a nested if chain.

The behaviour itself is fine. The problem is what the code refers to. It is unclear what a_2 and b_2 are meant to be. Anyone reading these classes has to look inside k1 to learn that one is the binding contract (it declares getRoot) and the other is a child lookup. The R$id and R$layout references do not match how the drone module's SettingStorageMediaItemBinding already writes R.id. AndroidX ships exactly this contract and helper: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the bindings read like normal generated ViewBinding code. They can then be passed anywhere a ViewBinding is expected, such as base adapters or fragments typed on that interface, which probably do not accept a_2 today.

I could instead rename the k1 types to something readable, or replace each lookup with rootView.findViewById. Renaming still leaves a private copy of a library contract that callers outside the project would not recognise. Switching to findViewById would change semantics in a small but real way, because the AndroidX helper is meant to look among the root's children and is generic in its return type. The existing assignments to TextView, ImageView, ConstraintLayout and CircleProgressView therefore keep compiling without casts, just as they did with b_2.a. MediaListItemBinding already casts explicitly, and those casts can stay. So the replacement is one to one: the same arguments, the same null check, the same break.

Several details must stay the same. The lookup order in bind must not move, because the first missing id in that order is the one reported. The inflate path keeps attach set to false followed by a manual addView, so the binding's root stays the inflated view and not the parent. It still requires a non-null parent when attachToParent is true, and this work does not change that. In SettingStorageMediaItemBinding the root is itself exposed as itemMedia through a CardView cast, and that is unaffected. Comments that name the old interface, such as the @Override marker in MediaListItemBinding, should name ViewBinding instead.

Beyond this file, every binding in the card and drone modules that imports k1.a_2, k1.b_2, R$id or R$layout needs the same treatment. The modules need a dependency that provides androidx.viewbinding; I still need to check whether it is already declared. After that I should look at whether anything else still uses the k1 types. If nothing does, they can probably go, but I will confirm usages before removing them. Callers that cast a binding to a_2 would also need updating.

A test should inflate card_item into a parent with attachToParent true and false. It should check that getRoot returns the inflated FrameLayout, and that the binding is an instance of ViewBinding. It should also bind a view tree with one required id taken out, for example negative_lock, and assert that binding fails and names that view. With two ids removed, the failure should name whichever comes first in the bind order. A fully populated layout should bind all twenty fields to non-null views of the declared types.